The read-aside lambda for Misskey admin endpoints does not fit how the admin post continuation now resumes it and switches context into it. It still builds its error through an old factory that the other read-aside code has stopped using. Failed responses should raise the same API exception everywhere.

Today ReadAsideLambda3.invokeSuspend takes a bare Any? as its result. The admin post continuation's own invokeSuspend now takes a Result. It also starts ReadAsideLambda3 through withContext as a suspend CoroutineScope lambda, instead of the old MisskeySwitchCase. So the signature has to change to Result<Any?> to match. Unsuccessful responses still throw before the body is touched. The error, though, comes from ApiErrorFactory.fromResponse, which is given the client and ApiHttpException.Companion. MisskeyReadAsideThrower now builds its error with ApiException.Factory.fromResponse(response, endpoint, gson). I want the same factory here, with the client's gson passed in, so both paths raise the same exception type.

The body handling after the success check stays as it is. A test should pin down two things. A non-success response throws the factory's exception without the body being decoded. A successful call that is started through withContext reaches the body branch.